In the Robolectric-based test device, any code that asks how much free storage there is gets told there is no room at all. That makes downloads or caching that check free space fail or get skipped in tests. The simulated device should instead report plenty of free space on both internal data and external storage, like a real phone.

The Device test helper builds a simulated phone. In its setup it loads track durations and hooks ShadowMediaPlayer's media info provider so every data source plays. Storage is never configured, though. Under Robolectric, StatFs reports no space by default. So any code path that checks available blocks before writing, probably download or cache logic, sees a full disk and behaves differently from a real device.

I'll register stats with ShadowStatFs in the same setup block, right after the media player wiring. I'll register both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), because the app might query either one. Each gets 1,000,000 total, free and available blocks. The comment will say this is 4 GB free, which assumes a 4 KB block size. I'll check that against how the shadow reports block size. Registration is keyed by path, so a StatFs built on some other subdirectory may still come back empty, and that needs a look. A test should confirm that StatFs on each of the two directories reports nonzero available bytes, and that a download which checks space goes ahead.